The review feed binding class points at its layout through a hard-coded numeric resource id, 2131558473, in three places: the parented inflate, the deprecated bind, and the parentless inflate. Such a number is only valid for one particular build. If the resource table is regenerated, the binding can inflate or bind the wrong layout, or fail at runtime. These entry points should refer to the review feed list layout by name, so they stay correct across builds.

Right now `ReviewFeedBinding` passes the literal 2131558473 to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The comment says all entry points share one layout id, and the cast to `ReviewFeedBinding` assumes that layout produces this binding. A literal id is tied to one resource table. Adding or removing any resource can shift it, and then the cast or the data-binding lookup breaks.

I will swap each literal for `R.layout.activity_review_feed_list` and import `shaker.bar.com.R`. I am assuming that 2131558473 is currently that layout's id. This probably holds given the class's purpose and its "feed list" naming, but I should confirm it against the generated R file before relying on it. I considered keeping a single private constant for the id. Using the R reference directly is clearer, though, and it already gives the single source of truth. The other `inflate` and `bind` overloads appear to delegate to these three, so they follow along without changes.

Nothing else in the class changes. The parentless inflate still passes null and false, so its comment about root layout_ attributes still applies. I still need to check that the layout name really exists in the app module. A useful test would inflate the binding through each entry point and assert that the result is a non-null `ReviewFeedBinding` whose root comes from that layout.